Basket-customization updates hand their completion result to a completion-callback type that duplicates the boolean callback interface used elsewhere in the share package. The update task should accept the standard boolean callback, so callers pass one shared type instead of two parallel ones.

CustomizeUpdateTask in mode 1 holds an AtomicInteger counter, a success flag, a count and a callback stored in payload. It increments the counter and, on success, only the run that brings the counter to count completes the callback. That callback is typed as CompletionCallback, a second single-result interface beside BooleanCallback. Classes such as ProductShareAction and DialogResultCallback are moving to BooleanCallback too, so the constructor and the cast on payload have to switch to BooleanCallback. If either keeps the old type, the build breaks, or the cast fails with ClassCastException when a caller passes the new type.

The change is mechanical: the import, the constructor parameter and the cast in run. The counting logic stays as it is. I still need to check that the method this class calls on the callback exists on BooleanCallback with the same boolean argument. DialogResultCallback would then list BooleanCallback twice, which Java rejects, so that declaration probably needs collapsing. A test should check that the callback fires only when the counter reaches count on success.